Every task that reads its parameters from the disk safe task instance has to cast each looked-up entry to TaskInstanceData before calling getData(). This happens in the database restore, file restore and merge recovery points tasks. The casts are noisy, they need extra imports, and each new task repeats them. Lookups should return typed entries so that no cast is needed.

Right now setUp in DatabaseRestoreTask calls this.diskSafeTaskInstance.getData(), looks up DatabaseRestoreTaskExecutionContext.DBRESTORE_SPEC_KEY, casts the result to TaskInstanceData, and only then calls getData() and casts that to DatabaseRestoreSpec. FileRestoreTask (with "fileRestoreSpec") and MergeRecoveryPointsTask (with RECOVERY_POINT_IDS_KEY) follow the same pattern. The inner cast is needed because the map returned by the task instance's getData() is probably not typed with TaskInstanceData as its value. The fix belongs in that accessor's declared type, so that getData() exposes values as TaskInstanceData. With that done, each call site can drop the inner cast and its TaskInstanceData import. Adding a helper method on each task would only move the cast somewhere else.

The outer casts to the concrete spec type stay, because the payload inside TaskInstanceData is still untyped. The unchecked List<Long> cast in the merge task stays too, along with its @SuppressWarnings. Other callers that put entries into that map need a look so they still compile, along with any persistence mapping behind the accessor. A missing key would still throw a NullPointerException on getData(), just as before. A test should check that each task still recovers its spec or id list from a populated instance.